The settings panel's chained step task (task 11) expects its queue as a RequestQueue, but the queue it is actually handed is probably a plain java.util.ArrayDeque, so the step chain either fails to build or fails when the step runs. It should accept the deque directly.

The constructor that fixes taskId at 11 stores the generation value, the SettingsPanel2 target and a RequestQueue payload. Case 11 reads these back. It casts the payload to RequestQueue and compares the value with settingsPanel2.generation. If they differ, a newer request owns the panel and the chain stops. If they match, the case calls the same constructor again to post the next step with the same generation. The queue's declared type is therefore fixed in two places, the constructor parameter and the cast in case 11, and both must change together or the re-posting call breaks. I probably should not add an adapter or wrapper type. The payload is stored as an untyped field anyway, so declaring the deque type directly is the smallest consistent fix.

The generation check and the stop-the-chain behaviour stay as they are. I still need to look at every caller of this constructor to confirm each one passes an ArrayDeque, and at whatever code reads the queue further down in case 11, which must only use operations a deque provides. A test should pin down two things. With a matching generation, a step runs and re-posts itself with the same deque and no ClassCastException. With a changed generation, the step does nothing.